The static field that holds the receiver waiting for the drone's Wi-Fi during auto-connect is named as if it tracked signal strength, as is its cleanup helper. It actually watches connectivity and network-state changes for the target SSID. The name misleads anyone reading the timeout and connect paths and should describe what the receiver does, with no change in behavior.

In WifiConnectTask, when the 15-second timeout fires, the code checks ARDroneDemo.rssiReceiver, unregisters it and nulls it, then removes the pending connect task. That receiver is a WifiStateReceiver2 registered for CONNECTIVITY_ACTION and NETWORK_STATE_CHANGED_ACTION. It compares the current SSID with the target, quoted or bare, so it never reads signal strength. The comment on the field already says it waits for the drone's Wi-Fi, and the name contradicts it. I'm renaming the field to wifiConnectReceiver and the private helper to dropWifiConnectReceiver, with no change to logic.

Because the field is public static, every reference has to move together: this timeout path, WifiStateReceiver2's success path, ARDroneDemo's stop and connect paths, and FlightTest. I should also grep for any remaining rssiReceiver use elsewhere. The existing tests should pin the unchanged behavior: after a successful connect the field is null, after the first timeout it is non-null for the retry with the last network, and after the second timeout it is null and nativeStart runs.